The replacement server tests can fail depending on which other tests ran before them, because the auth URLs may point at a different, already stopped server. When the single sign-on check fails, it shows a cast error instead of the real failure. Both need fixing.

Right now `start()` in the `@BeforeClass` both starts the server and calls `URL.init` once for the whole class. `URL` is global state. Other tests, such as the player test, start their own servers and call `URL.init` with their own addresses. Under Robolectric the sandbox probably keeps that static state between test classes, so a test here can end up talking to a server that another class has already stopped. I'll keep the server start in `@BeforeClass`, since one server per class is enough. The `URL.init` call moves into a `@Before` method, so every test points auth at this class's server whatever ran before it.

The sign-on test casts `await(sso::get)` straight to `Account`. If the callback stored a failure instead, the test dies with a ClassCastException and the real cause is lost. I'll first assert that the result is an `Account`, with its string value as the message, so a failure shows what actually came back.